The script callback's single method is named `call`, which doesn't say when it fires. Callbacks should be written and invoked as `onFinish`, so finish-time behaviour, including cancelled runs, is obvious to readers. Queued horse jumps should run at once whenever the actor is attached to a stage.

Every horse script builds anonymous `Script.Callback` instances that override `call(Script e)`, and `HorseStepScript` invokes its `stepListener` through `call` directly. Once the callback method becomes `onFinish`, each override and that direct invocation has to move with it, or those scripts no longer implement the interface. I'm renaming rather than keeping `call` as a forwarding alias, so there is only one obvious method to implement. The bodies stay as they are. `idleAfterListener` keeps its `isCancelled()` guard, because the callback also fires for cancelled tweens. The `myIsRunning` guards against late callbacks stay too.

In `HorseJumpScript`, the jump is queued and `processPending()` runs right away only if the actor counts as ready. Otherwise it waits for the next redraw. I'm defining ready as `actor.getStage() != null`, probably because being on a stage is what redraws depend on. Whatever still calls `isReady()` needs a look. Tests should cover three things. A cancelled idle tween must leave `direction` untouched. A jump requested with no stage must run on the next redraw. With a stage, it must run at once.